Our Robolectric Compose tests don't behave like the app does on a device. Under the test rule, a LaunchedEffect or rememberCoroutineScope job that returns from withContext(Dispatchers.IO) keeps running, and recomposes, on the IO worker thread. On a device it resumes on the main thread. The image-to-PDF test and the other UI tests should resume such coroutines on the main thread, so the tests exercise the real threading.

ImagesToPdfTest builds its rule with createEmptyComposeRule(), because it launches MainActivity itself. compose-ui-test's default effect dispatcher is an UnconfinedTestDispatcher. That lets coroutine continuations resume wherever they were woken, which here means the IO worker, so recomposition can run off the main thread.

A shared dispatcher in the de.zenvozo.pdf test package fixes this. It queues each resumption on its own TestCoroutineScheduler and posts a runCurrent to the main looper. The rule's waitForIdle and the tests' waits already pump that looper, so queued work still gets run. Inside the recomposer, the rule's ApplyingContinuationInterceptor has to take this dispatcher's place, which is why minusKey treats that key specially.

For this test I switch to the emptyComposeRule() helper, which passes that dispatcher to createEmptyComposeRule. The activity-based tests move to the matching composeRule<A>() helper. The existing assertions should keep passing, and any test that passed only because work finished on IO should now surface as a failure.